The re-employ steps on the staff screen are written out twice, once in the staff jobs test and once in the re-employ job test. Each copy answers four dialogs, clicks Re-employ, sets the employment and MPF join dates to 2 January 2025, picks the first MPF scheme and plan, sets the effective date and saves. If the dialogs or fields change, both copies must be edited in step and can drift apart. The re-employment should be described in one place that both tests use.

Today the staff jobs test re-employs a terminated staff member by queuing four "OK" answers on the FreshInstall, clicking cmdRemploy, setting DTDoE and DTJoinMPlan to 2025-01-02, choosing index 0 in cboMPFScheme and cboMPlan, setting DTEffectiveM to 2000-12-01 and clicking cmdSave. The re-employ job test repeats exactly the same sequence after opening the staff screen and seeding a payroll transaction. The duplication is the only problem. Neither test is wrong.

I'll move the sequence into a static helper on StaffJobsTest, called reemploy, that takes the FreshInstall and the FStaffInfo screen and throws Exception like the Ui calls it wraps. It stays package-visible so the other test can call StaffJobsTest.reemploy(fi, staff). I could put it in JobFixture, which both tests probably extend, but re-employing is a staff-screen concern. Keeping it beside the staff tests avoids growing the shared fixture for one caller. A short doc comment records the dates and the first-scheme choice so readers don't have to open the body.

The helper has to keep the exact order: the dialog answers are queued before the click, and the employment and join dates are set before the combo choices and the effective date after them, as now. Both call sites then assert on behaviour that is unchanged. In StaffJobsTest that is the count of staff_info rows with a non-null date_left dropping to 0. In the other test it is the previous-employment transaction enquiry that follows. Running both tests and seeing those assertions still pass is enough to confirm nothing moved.